The class in app.core that stores each question's express knowledge level is named EventTracker. That name suggests analytics event logging, but the class records right and wrong answers and reports the express level counts and progress. It should be renamed to describe what it does, so readers don't mistake it for analytics code.

EventTracker is used in many places. The express form builds one with create. The result screen calls getInstance and passes the object around to animate the score bar. The exam runner calls get(...).onRightAnswer, onWrongAnswer and flush. The statistics and exam fragment code read progress and getCount through forContext or instance.getTracker. Preferences and the main menu call reset. Almost every use deals with express knowledge levels and has nothing to do with logging events, so renaming the type is the honest fix. Adding a wrapper or alias would leave two names for the same thing.

The rename is purely mechanical. I change the import, the field type and the factory call here to ExpressLevels. The same swap happens in the other callers, including the Java exam runner and the application init. The static trackImageClick call moves along with the rest. It is probably still misplaced, but I leave it for now. No behaviour should change. The project compiling, and the existing express progress and reset flows working as before, is the real check.